The factory that supplies the AiprofileDao from the app database depends on an unclearly named interface and on a null-check helper that lives in an image-loading library's package. It should be wired as an ordinary dependency-injection factory, using the injection framework's own provider types and null check, so it fits with the sibling DAO factories and no longer relies on that unrelated package.

Right now AlleDorLocalModule_ProvideAiprofileDaoFactory implements AllStyleVideoEntryPoint, keeps a databaseProvider of that same type, and takes one in create. provideAiprofileDao asks AlleDorLocalModule.INSTANCE for the dao and then passes it to e_2.h from com.bumptech.glide before returning it. What e_2.h does is unclear; given where it sits, it is probably meant as a not-null check on the provided value. I want the class to implement dagger's Factory, hold and accept a javax.inject.Provider, and call Preconditions.checkNotNullFromProvides(dao). That states the intent directly and means a null from the module fails right here with a clear error rather than later. I am keeping the provider raw, not typed as Provider of AppDatabase, so the get method in the middle of the class still compiles. That method still needs a look to confirm it reads the database through databaseProvider correctly.

The Job, Recent, Image, VideoHistory, Database and LocalRepository factories follow the same pattern and get the same treatment. Anything that calls create with an AllStyleVideoEntryPoint probably needs updating as well. A test should check that provideAiprofileDao returns exactly what the module gives and throws when the module returns null. It should also check that create accepts a plain Provider.